Tests that exercise the push flow and the app screens leak state into one another. Singletons that hold the app's context carry over between Robolectric tests, and work posted to the main looper never runs while a test waits. We want each test to start from a clean app and to be able to wait on UI outcomes.

TestSupport already has a reflective reset helper that nulls a static field, and waitUntil, which polls a condition for up to 10 seconds. Robolectric builds a fresh Application per test, but static singletons such as ReportManager, ReportDb, AppInfoDb, AppInfoManager and DownloadManager keep the previous test's context. StorageHelper's cached apkDir also stays, probably pointing at an old directory. I want one call that clears all of these so each test setup starts afresh. Listing the fields in one place keeps the new tests from each repeating it. Any future singleton holding a context has to be added here.

Under Robolectric's paused looper, results posted to the main thread never land while waitUntil spins. So I'm adding idleUntil, which wraps the condition with ShadowLooper.idleMainLooper before each check and reuses waitUntil's timeout. Tests should pin the list rows, the progress text and the error page appearing this way. They should also pin the token report reaching the server.